The key-building class is very hard to read and review. Its locals and parameters carry names like s, n, n2, array2 and stateFlag2, and several names are reused for unrelated values: a local called keyProvider holds a parity, and stateFlag names a counter step. There are also leftover computations whose results are never used. Anyone touching this code has to decode each method by hand. I want the class readable, with meaningful names and no dead locals, while every method keeps exactly its current outputs and its effects on the static counters. A sibling config class is getting the same cleanup.

Today every method in KeyProvider follows the same pattern. It adds a constant to one of the two static counters, stateFlag or toggleIndex. It stores the sum modulo 128 in the other counter, and it sometimes branches on the parity of that sum. The locals holding these sums are named after the counters themselves, so "stateFlag" is both a field and an unrelated local in the same line. The constructor, getDefaultKey and concatKeys compute lengths through expressions on ViewConfiguration or KeyEvent values and hand them to decodeString as n, n2, n3 and so on. decodeString runs 16 rounds over pairs of chars and returns the first n chars. Its loop variables i and n3 and its arrays array and array2 say nothing about their roles.

The root problem is naming, plus a handful of statements like "final int n = stateFlag % 2" whose results are never read. They have no side effects, because the modulo of an int cannot fail, so they only add noise. I'll call the first counter sum in each method step and the second next. The lengths passed to decodeString become keyALength, keyBLength, keyCLength, defaultKeyLength and separatorLength. The tri-state long in getDefaultKey becomes sign. In decodeString, the names become encoded, length, output, block, delta and round. Parameters named s become value or key, depending on whether they are the prefix or the suffix in concatKeys. Values in the faulting branches that are never read get the name trap, so their purpose is at least not disguised as real data.

I'm choosing a rename-and-simplify pass rather than restructuring the counter logic or extracting a helper for the step/next pattern. That is because the counter updates are observable state: each method writes to stateFlag or toggleIndex, and the order and values of those writes affect later branches. A shared helper would be tempting, but it risks reordering reads and writes, so I keep each update inline and in place. In getKeyC, the intermediate int flag set to 1 when step is even collapses into testing step % 2 == 0 directly, which is the same condition. In concatKeys, the interned separator and the final two appends fold into expressions, but the order of appends stays the same: key, separator, value.

I'm not changing behaviour in this pass, and that includes the branches that divide by zero or dereference null. They stay exactly as they are. Whether they belong in the code at all needs a separate look, and mixing that into a rename would make this change harder to verify. The same goes for decodeString's lack of a null check on chars. If encoded is null, chars.length still throws, as before. I'm only renaming around it.

The edge cases to keep straight are concatKeys with a null key or null value. Both still become "" before appending. When the key is null, toggleIndex is not advanced. When the value is null, stateFlag is advanced from toggleIndex + 113. The DeviceIdConfig class gets the same naming scheme. In setDeviceId, its 68/91 marker is replaced by the parity test it encoded. Its constructor locals also need meaningful names. Other classes with the same pattern probably deserve the same pass, but that still needs a look.

A test should pin down that buildKeyA, buildKeyB, getKeyA, getKeyC and getDefaultKey return identical strings before and after, starting from the same counter values. It should also check that stateFlag and toggleIndex hold the same values after each call. For concatKeys, it should cover null key, null value and both null, to confirm the "" substitution and the key-separator-value ordering.